In the remainders view setup, the local variable holding the layout params for the inflated view is named `layoutParams1`. The numeric suffix is noise, because only one such variable exists. It should have a plain name so the code reads cleanly and is easier to maintain.

The method inflates `R.layout.remainders_data` with a null parent. The existing comment explains that the root would otherwise get no width or height from the container, so the code builds a `LinearLayout.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height and sets it on the view. The local is called `layoutParams1`, and that "1" suggests there is a second set of params somewhere nearby. Within this block there is only one. Renaming it to `layoutParams` removes the confusion. Behaviour is unchanged: same constructor, same arguments, same `setLayoutParams` call.

The one thing to check is that `layoutParams` is not already declared as a local or field in a way that would clash or shadow something unexpectedly. I still need to look at the rest of the class for that. The variable is only used in the two places inside this block, so nothing else in the file should need to change. Since this is a pure rename, no new test is needed. Any existing check that the inflated row fills the parent's width and wraps its content should still pass.